The JSON path extraction in JsonPathRequest still goes through the old JsonExtensions helper. That helper is being replaced by a Kotlin-based JSON path utility elsewhere in the library. The request class needs to call the new helper so it keeps compiling and behaves the same way.

Right now extractValue hands the ReadContext and the configured jsonPath to JsonExtensions.readPath and returns its String result. The JSON path helpers are being moved into a Kotlin file. From Java, its top-level functions are reached through a generated facade class, which is probably where the unclear name JsonPathKtKt comes from. So the old import and call have to point at JsonPathKtKt.readJsonPathString. I'm keeping this a one-line swap instead of inlining jsonContext.read here, so path-reading rules stay in one shared place.

I still need to check that readJsonPathString handles a missing path or a non-string value the same way readPath did. Whether it returns null, stringifies, or throws changes what this request caches. Other Java callers of JsonExtensions probably need the same update. A test should pin down that extractValue returns the same strings as before, including for absent paths.